The progress dialog in PreviewVideoStatusActivity is configured with bare numbers: a transparent background given as 0, a window height of -2 and a gravity of 17. Anyone reading or maintaining the dialog setup has to know Android's internal values to see that it means a transparent, wrap-content, centered dialog. The setup should say this plainly, and the dialog should look and behave exactly as it does now.

When the create dialog is built, the window background is set to ColorDrawable(0). The layout params are then copied from the window, the width is set to MATCH_PARENT, the height to -2 and the gravity to 17. Those numbers are the same as Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. So the code is correct, but it is hard to read. Someone could easily "fix" 17 or -2 without knowing what they mean. The width line already uses the named constant MATCH_PARENT, so the height and gravity lines stand out as inconsistent next to it.

I'll swap in the named constants and add the Color and Gravity imports. Those are the only other edits needed in the file. I'm not wrapping this in a helper or moving the values into a dialog style, because this is a readability cleanup of a single spot, and a bigger rework would risk changing how the dialog looks. Every value stays numerically identical, so behavior cannot change. The only thing to check is that the dialog still shows full width, wraps its height, is centered and has a transparent background. A quick manual look, or a UI test checking the window's attributes, would confirm that.